The commission dialog's bottom sheet builds its body from the `CommissionContent` class. That class is the wrong one for the sheet's content slot, so the dialog should render its body through the shared content lambda class that other sheet contents use. The dialog then behaves like the other sheets.

In `CommissionComposablesKt`, the dialog calls `BottomSheets.modalBottomSheet` with `onDismiss`, a modifier tagged "DialogCommission", the default shape, the sheet state, and a `composableLambda` keyed -1736357335. That lambda wraps `new CommissionContent(15, commission, currency)`. The leading 15 looks like a selector telling a shared lambda class which body to run, which fits a multi-case content class better than a dedicated commission class. I will point the slot at `ComposeContentLambda3` with the same three arguments. I still need to check that its case 15 really draws the commission body and that its constructor takes the same argument types.

The other arguments stay as they are. The changed flags `dirtyFinal >> 6 & 0xe | 0x30180`, the default mask 16, and the restart-scope handling are unchanged. I should check whether `CommissionContent` is used anywhere else before touching it. A UI test should open the sheet through the "DialogCommission" tag and check that the commission and currency values it shows are correct.